When a user taps "Book Now" on an event, the ticketing page opens in a custom tab, but the toolbar doesn't take the intended colour: white on newer Android, the menu text colour on older versions. The tab should use the chosen toolbar colour so it matches the app's styling.

In the textBookNow branch I create a CustomTabsIntent.Builder and call build() right away. Only after that do I call setToolbarColor, white from android.R.color.white on API M and up, R.color.menu_text below it. The builder probably copies its settings into the intent when build() runs, so setting the colour afterward never reaches the CustomTabsIntent that launchUrl opens. That is why the colour gets dropped on every Android version.

The fix is to move the build() call below the version check, so both colour branches run before the intent exists. I keep the intent as a local right before launchUrl and leave the URL handling alone. The comment already says the button is only visible when templateData has a non-empty ticket URL. A useful check is to open Book Now on a device at API M or above and on one below it, and confirm the tab toolbar shows white and the menu text colour.